The recharge fragment's binding class implements an interface named s4.a, exposes its root through a method named b(), and finds its child through an unclear helper, d_2.D, imported from a camera package. It should behave like a standard AndroidX view binding, with its root available through getRoot(), so that any generic code written against the ViewBinding interface can use it. The other binding classes need the same treatment.

FinanceFragmentRechargeBinding now implements s4.a and returns rootView from b(). Its bind logic looks up R.id.layout_recharge_channel through d_2.D(id, rootView), casts the result to RechargeChannelsLayout, and breaks out of the missingId block when it is null. None of these names says what it does, and a view-lookup helper imported from androidx.camera.core does not belong in a binding class. The standard androidx.viewbinding API does the same job under clear names. So I make the class implement ViewBinding, rename b() to getRoot(), and switch the lookup to ViewBindings.findChildViewById.

The argument order changes: the helper takes the id first, while findChildViewById takes the root first. I have to swap them carefully. The null check and the missingId break stay as they are, so a missing child is still reported by its id. The unused camera import goes away.

Every caller of b() on these bindings must switch to getRoot(). I probably need to search the project for them, since the sibling bindings are being converted at the same time. A test should pin down two things: getRoot() returns the FrameLayout, and binding a layout that lacks layout_recharge_channel fails and names that id.